When a custom-field drilldown opens, it shows nothing until the first page of segments arrives, even when the field already has segments loaded. It also ignores whether the field allows ad-hoc entries. The drilldown should show the field's existing segments straight away and honour its ad-hoc setting. It should keep the rule that only multi-select dropdowns use the field's own selection limit, while every other type allows one selection.

Right now the fragment model derives `isMultiSelect` from the response type and builds `maxResponses` from it. It then hands `DrilldownSelectionModel` a search model, a `SearchSegmentsPageableModel` scoped to the field id, a `canMultiSelect` flag and `maxSelectionCount`. Nothing seeds the list from `customField.segments`, so what is already loaded is thrown away, and `customField.allowAdHoc` never reaches the selection model. I want the model to receive the initial items, an ad-hoc state and a loading state along with the pageable, so later pages append to a list that already has content. The selection model's constructor is probably changing at the same time to take `maxResponses`, `allowAdHoc`, `items`, `isLoading` and `pageable`. That signature and every other caller need a check. So does whether dropping `canMultiSelect` is safe, since multi-select can probably be inferred from a limit above one.

I will map each loaded segment into a `DrilldownRendererData.RegularItem`, with the id stringified for the renderer, images included and notifications off, into a mutable state list. `isLoading` starts false because the items are already present. The selection limit rule stays as it is: the field's `maxResponses` for multi-select dropdowns, 1 otherwise. Tests should pin three things. Loaded segments appear before any page fetch. `allowAdHoc` follows the field. A non-multi-select field stays capped at 1 even when its own `maxResponses` is higher. An empty `segments.items` should also give an empty list without errors.